The exception handlers in QHttp log errors by prepending an empty string to e.toString() before passing it to LogUtils.debug. This is pointless noise. It sits alongside other small readability cleanups across the SDK. Logging should pass the exception text directly while keeping the same output.

QHttp has three catch blocks that log an exception and fall back to an empty result. The first clears strResult. The other two set result.statusCode to -1 and result.strResult to "". Each builds its message as "" + e.toString(). Since toString() already returns a String, the concatenation adds nothing except an extra StringBuilder. It also makes a reader wonder whether a null guard was intended. e.toString() on a caught exception is not expected to return null, so dropping the prefix should not change the logged text.

I'm passing e.toString() straight through rather than switching to a LogUtils overload that takes the Throwable. That keeps the debug output format identical and keeps the change a pure cleanup. The fallback assignments and the finally blocks that disconnect the connection stay as they are. No behaviour test is really needed. A quick check that a failing request still logs the exception message and returns statusCode -1 with an empty strResult is enough.